When a caller interrupts the thread waiting in MIRModelBridgeInterface.execute on a MIMB process that never answers, the interrupt can be lost and the wait goes on, hanging the caller. An interrupt should reliably end the wait, stop the engine, and return the usual "MIMB returned no response" error. A test should cover this case.

Today execute polls the MIMB process in a loop guarded by `waiting && !Thread.interrupted()`, sleeping 200 ms between exit checks. The comment says an interrupt ends the loop, after which the still-running process is destroyed. But most interrupts land during `Thread.sleep`, and that throws InterruptedException, which clears the flag. The empty catch then swallows it, so the loop condition never sees the interrupt. Against an engine that hangs, the caller waits forever. The fix is to re-assert the flag in the catch. The next check of `Thread.interrupted()` then ends the loop just as a direct interrupt would, and the existing destroy path runs. I also want to close stdout and stderr after destroy, probably so that the output capture stops cleanly before the response is read. I'll update the loop comment to match.

For the test, I put a fake MIMB in bin that runs `exec sleep 60`, so it never answers. A daemon Timer interrupts the calling thread after one second. Under a 20-second timeout, the test asserts that the response starts with the MBCM_5 "MIMB returned no response." error. I match only the prefix because the engine's output text after that prefix is not fixed.